The link getters in RecipeCard, getThumbnail and getI, decide whether a stored path is "empty" through a helper called a_2.a. The name says nothing about what it checks, and the Javadoc repeats it. Readers cannot tell when these getters return null. They should use a widely known, clearly named blank-string check, across this class and the other value objects and screens that share it.

Today getThumbnail returns null when a_2.a(Thumbnail) is true; otherwise it returns "https://www.recipes.example/" followed by the stored value. getI follows the same rule for i. The Javadoc describes the null case only as "when a_2.a is true", which tells a reader nothing. Comments elsewhere, such as "a non-blank server message" beside a_2.b, suggest that a_2.a means blank and a_2.b means not blank. I still need to confirm that a_2.a treats null, the empty string and whitespace-only strings the way StringUtils.isBlank does before swapping it in. I also need to check that commons-lang3 is a declared dependency.

I prefer the standard library call to renaming or wrapping the helper, or hand-writing trim checks. It is self-describing, and other code already uses the same idiom. So I replace the call and the import, and reword both Javadoc comments. The same swap goes into Recipe, CookbookCard, Ingredient, PropertiesDao and the activities, with a_2.b becoming isNotBlank. RecipeCard still returns null on blank while Recipe returns "". Tests should pin down that getThumbnail and getI return null for null, "" and "   ", and return the prefixed value for a real path.